The game leaderboards screen cannot be used today: the app's dependency graph has no leaderboard repository, and the leaderboard view model is not among the view models the factory knows how to build, so that screen has nothing to construct it from. We want the screen to open normally and show each game's leaderboard, fetched through the signed-in user's authenticated connection. Leaderboard data should also be synced with the connected cube, using its game and save settings, so that scores made on the device reach the leaderboards.

Right now the singleton component holds lazily built, double-checked providers for repositories such as the Ralsavik one, which reaches its API through the connectivity-interceptor path. The view-model side keeps two parallel structures: a set of keys (SelverioDetailsViewModel, the cube list key, MyLibraryViewModel and others) and a map from those keys to factories. There is no leaderboard entry in either, and no leaderboard repository to hand to one. That gap is why the screen has nothing to build from.

I'll add a LeaderboardRepository provider wrapped in DoubleCheck, so the whole app shares one instance and the sync with the cube starts once rather than once per screen. The constructor needs the application scope, a remote API, the Ralsavik repository, the account repository, the cube manager, the get-setting-state use case, and a data source. The remote API has to carry the user's credentials. So I build it from httpClientProvider through LeaderboardClientFactory's Retrofit and Moshi helpers, and I don't reuse the ApiProvider path the Ralsavik repository takes. The data source comes from DataSourceFactory, fed the storage controller, the Ralsavik repository and the library-info repository. All of this sits inside the provider lambda, so those dependencies are only read when the repository is first requested.

For the view model, I register the key in both the key set and the factory map through LeaderboardViewModelNameProvider.provideClassName(). Using one source for both keeps them identical, because a key present in the set but missing from the map, or spelled slightly differently, would still leave the screen unbuildable. I'm also moving that provider's null check to Dagger's checkNotNullFromProvides. The factory passes the application, the SavedStateHandle, the shared leaderboard repository and the account repository.

The sync also needs cube settings for the current game, the app saves request, the save read info and the selverio list. Those go into the setting-name enum, the id companion and the settings adapter, each with its access mode, UUID and codec.

A test should check three things: the leaderboard key appears in both the key set and the map, requesting the view model with a SavedStateHandle succeeds, and the repository provider returns the same instance every time.